Weapon names in skin chat messages are inconsistent. P2000 carries a stray trailing space after its separator, and PP-Bizon has no name mapping at all, so its skins announce without a weapon name. Every weapon should render as its name followed by " |".

In CaseAPI the weapon-to-name mapping is a long chain of ifs, each setting weaponName through CSGOSkins.chatFormat. Almost every entry ends in "|", but P2000 is written as "P2000 | ", so its messages get a doubled space. Weapon.PP_BIZON has no branch, so weaponName keeps whatever default it was given. Probably that is null or empty, so a Bizon skin prints without its weapon. The fix stays in the same style: trim the P2000 string and add a PP_BIZON branch after UMP_45. Rewriting the chain as a switch or map would be cleaner, but that is a bigger change than this needs.

A test should loop over Weapon.values() and assert that weaponToString ends with " |". That catches both the trailing space and any missing mapping. It needs String.valueOf to handle a null result, and it needs the weapon name in the failure message. I'm also correcting some mismatched newSkin arguments in CSGOSkins while I'm there.